The user-auth data-binding classes (the in-cloud bottom layout, capture include layout, upload success fragment and upload agreement bindings) compare binding field and variable ids against members of a class called `z9`, such as `z9.a` and `z9.t1`. Those names say nothing about what the ids mean, so it is hard to tell which check means "the whole value changed" and which means "the view model variable". The ids should have meaningful names in every one of these bindings, and behaviour must stay exactly the same.

Today each LiveData change handler, such as `onCheckedLiveDataChange` and `onVisibleLiveDataChange` here, sets its own dirty bit (1 or 2 in this class) only when `fieldId == z9.a`, and returns false for any other id. `setVariable` accepts a variable only when it equals `z9.t1`, and `setViewModel` calls `notifyPropertyChanged(z9.t1)` before requesting a rebind. The comments and the bit layout explain the logic well enough. The weak point is the two constants: why the class is named `z9` is unclear, and `a` and `t1` only make sense once you already know that one is the "whole value changed" id and the other is the view model variable id.

I want a small holder in the same package whose names follow the usual data-binding convention: `_all` for the whole-object change id and `viewModel` for the variable id. I could instead add a comment at each call site, but these checks are repeated in many handlers across several binding classes. One named constant is clearer than a comment copied next to every `if`. The new constants must carry the same numeric values the framework dispatches. If they don't, `setVariable` silently returns false and the change handlers never mark their bits, so nothing rebinds. I still need to check how `z9` is defined before deciding whether the holder points at it or replaces it.

Every binding that refers to `z9.a` or `z9.t1` has to move over together, including the capture, upload success and upload agreement bindings, and probably others in the module. Tests should pin three things: `setVariable` returns true for the view-model id and false for any other id, a handler sets its bit only for the `_all` id, and `setViewModel` notifies with the view-model id.